The thunks under Init$534$2 that read the production's namedSig local reach the production context through a field called val$context, but the enclosing class keeps that context under the name context. They need to use that name so the code compiles and the production's signature data can still be read.

Right now Init$534$2$9$1 follows two outer links to the production context. From there it reads the namedSig local of productionDcl with localAsIs and casts it to NNamedSignature. It then asks for the synthesized namedInputElements attribute. That list is separate from the positional inputElements list its siblings read. The only problem is the last field in that chain. The code refers to val$context, which is not the name the enclosing object uses. The enclosing object holds the production context as context.

I could add a val$context alias on the outer class, but then one object would sit under two names and the old name would be kept. Instead I'll rename the reference. The outer-link count stays at two, and the local, cast and attribute stay as they are. Every sibling thunk has the same reference, from one outer link up to five. Each needs the same rename at its own depth. Any remaining users of the old name probably still need a look. A test should check that the code compiles and that evaluating this thunk returns namedInputElements, not inputElements, from the production's signature.